PlanV1Dto and its sibling DTOs build `hashCode`, `equals` and `toString` through helper classes with opaque names (`a_2`, `b_2`) and single-letter methods from a `com.google.a.a` package. Nobody reading these methods can tell what they do without tracing the helpers. They also tie the DTOs to an odd package instead of the common utilities the team already knows.

The DTOs should use the familiar, well-documented Guava helpers for equality, hashing and string output. The fields involved and the behaviour of these methods must stay as they are, so the code becomes readable and maintainable without changing what callers observe.

Today `PlanV1Dto` computes `hashCode` with `b_2.a(...)` over a long list of fields, from `id` through `scheduledFinishDate`. `equals` chains `b_2.a(this.x, t.x)` for each field, and `toString` chains `a_2.a(this).a("name", value)...toString()`. The call shapes strongly suggest a varargs hash, a null-tolerant two-argument equality check, and a fluent string-helper builder. Those names are unclear, though, and every one of these methods forces a reader to open the helpers to confirm that.

The need is readability and a dependency on a well-known API. Guava's `com.google.common.base.Objects` and `MoreObjects` provide exactly these three operations under self-describing names: `Objects.hashCode(Object...)`, `Objects.equal(a, b)` and `MoreObjects.toStringHelper(this).add(name, value)`. Because the current calls map one-to-one onto these, the cleanest move is a mechanical substitution. I keep every argument list and field order intact, so the set of fields hashed, compared and printed stays the same. I considered switching to `java.util.Objects` (`hash`/`equals`). `toString` would then need hand-written concatenation, and the Guava pair keeps all three methods consistent, so I prefer Guava.

Before trusting "behaviour unchanged", I want to confirm that the old helpers really match Guava semantically. That means null-safe equality, a hash computed over the argument array in order, and the `ClassName{field=value, ...}` string format. I infer this from the usage, but it still needs a check against the helpers themselves. One subtlety: a single-argument `Objects.hashCode(weeks)` in `ScheduleV1Dto` hashes a one-element array rather than returning `weeks.hashCode()`. That is fine for contract purposes, but it differs if anything persisted or compared raw hash values. Null fields need to keep working in all three methods; Guava handles nulls in `equal`, `hashCode` and `add`. The `equals` in `PlanV1Dto` checks `mobileConfiguration` twice. That is redundant but harmless, and a pure substitution does not touch it.

The same substitution has to happen in the other DTOs that use these helpers: `ScheduleV1Dto`, `WeekV1Dto`, `PlanInfoV1Dto`, `AbstractUserResourceV1Dto`, `RegularUrlV1Dto`, `ActivityLevelReportV1Dto`, and probably more across the rest tree. In each one I replace the two imports and rewrite the calls, and I keep the existing comments. Those comments say hash and equals must cover the same fields, and a rename does not change that. I also need to confirm that Guava is on the module's compile classpath with a version that has `MoreObjects`. Older Guava releases keep `toStringHelper` on `Objects`. I should also check whether anything still refers to the old helper classes once the sweep is done.

I also want to look for callers or tests that assert on exact `toString` output. If the old helper's format differed even slightly, such as omitting nulls or using different separators, those assertions would shift. Logs that get parsed would shift too.

Tests should pin down the equals/hashCode contract for `PlanV1Dto`. Two instances built with identical fields, including some nulls, must be equal and hash equally. Changing any single field, for example `scheduledFinishDate`, `level` or `followupProgramIds`, must break equality. A `toString` test should assert that the output contains each field name with its value, so a future field dropped from the helper chain is noticed. Similar small tests for `WeekV1Dto` and `ScheduleV1Dto` would cover the nested DTOs that `PlanV1Dto` depends on for its own equality.